Routes and effects that carry a delivery identifier are inconsistent. The caller side, such as the shopping list's cancel-order event, already calls it deliveryId. The route and effect types still take a parameter named orderDeliveryId. This mismatch makes call sites confusing, invites mistakes when mapping one value to the other, and clutters reviews. The routes for reconciliation survey (both versions), Rx checkout, package consolidation, and the cancel-order effect should all use the deliveryId naming for these identifiers. Behaviour must stay unchanged.

Today the Omega target route resolver builds Route.Delivery.ReconciliationSurveyV1, Route.Delivery.ReconciliationSurvey, Route.Picking.RxCheckout and PackageConsolidationRoute with named arguments orderDeliveryId or orderDeliveryIds. It reads those values from the meta types: MetaReconciliationSurvey, MetaReconciliationSurveyV2, MetaRxCheckout and MetaPackageConsolidation. The shopping list code already speaks of event.deliveryId, but it passes that value into CancelOrderEffect as orderDeliveryId. The concept is the same. Only the parameter names on the destination types differ, and the naming drifts across layers.

I want to rename the parameters on the route and effect types to deliveryId and deliveryIds. Then I update every named-argument call site, including this resolver and the shopping list view model function. I'm deliberately not renaming the meta accessors orderDeliveryId() and orderDeliveryIds. They probably belong to the Omega meta model, and that model may mirror a backend contract, so touching them would widen the change beyond the navigation layer. The resolver therefore maps meta.orderDeliveryId() into deliveryId. That is the one place where the two names meet, and it is acceptable. RxCheckout takes a collection, so it becomes deliveryIds (plural), not deliveryId.

Because these are named Kotlin arguments, the compiler flags any call site I miss. Still, I need to search for other constructors of these routes and effects, destinations that read the properties by name, and any saved-state or serialization keys derived from property names. Renaming a Parcelable or serialized field could break restored navigation state, so that needs a look. Tests should pin down that each Omega screen resolves to the expected route with the identifier carried through unchanged, and that the cancel-order effect carries the event's deliveryId.